The recent-notes cover manager no longer builds against the rest of the file manager. The easing interpolator, the note-change broadcaster, the cover compress-format constant, the cover-image helper, the MTP refresh call, the cover-style presets, the thumbnail-path lookup and several controller methods have all been renamed or moved. This class still calls them by their old names. It needs to be brought in line so that changing a note's cover works again, with the same ordering and results as before. It also needs a way to reach the note list, so the list can be reloaded once a cover change finishes.

Today the save path in this class does its work in a fixed order. It compresses the chosen bitmap into a cover file next to the note. It writes the new cover id into the note record and updates the database. It applies the cover image while the file still exists. Only after that does it refresh the file and broadcast the change, and the finally block deletes the temporary cover afterwards. Each step calls a collaborator whose name has since changed: the compress-format constant on CommonUtils, the record's cover field, FileInfoHelper's apply method, CommonUtils' refresh call, and the NoteChangeNotifier broadcaster. The file also imports CoverInterpolator from a package that is no longer where it lives.

Outside the save path the same problem shows up. The controller's template hook and its temp-image-path getter have new names, and the default preset on CoverStyles is now reached through a differently named static. The custom-cover branch asks ThumbDbManager for a path with a context, the note path and -2. Elsewhere, getThumbnailPath now takes a thumbnail name and -1, so that name now means something different. The context-based lookup has to use getThumbnailFilePath, which the animator listener already calls with the same -2 argument. If I left the old call in place it might still compile against a different overload and quietly return the wrong file, so this one needs particular care.

I am choosing a direct one-for-one rename at each call site. I could add thin adapter methods that keep the old names, but that would hide the real API from this class and leave two names for one operation. The new names are what the rest of the project uses, including the thumbnail animator listener, which already calls setProcessing on this owner and uses refreshMtp and getThumbnailFilePath. Some of the new names read oddly. The cover id now goes into the record field called version, and the temp-image path comes from controller.getLabel(). Why those names were chosen is unclear to me, but they are the members that exist now. I will keep the surrounding comments accurate about what each value means.

The ordering must survive the rename exactly. The record's cover field is set and DbManager.updateRecord runs before setCoverImage. setCoverImage still reads the cover file before the finally block deletes it. refreshMtp and then onFileSaved, with both flags false, run last, so listeners see the finished state. The mapping from file type to TemplateSource is unchanged. The temp-image fallback also stays the same: a null or empty path from the controller leaves tempImageFile unset, and saveTempImage falls back to the intent's bitmap.

I am also adding a package-visible FileListView field, so the cover flow can reload the screen's notes once a change has finished. That needs the FileListView import. Nothing in this class assigns the field yet. Where it gets wired up, and whether the reload runs after the animator listener calls notifyAction, still needs a look. A null reference there must not crash the cover flow.

A test should check the call order in the save path and the arguments passed. The cover id must be on the record before the image is applied, the cover file must exist at apply time, and onFileSaved must be called with the note path and false, false after refreshMtp. For the custom-cover branch, a test should confirm that the bitmap is decoded from the path getThumbnailFilePath returns for the note with -2. Finally, each file type should still produce the same TemplateSource when it is passed to the controller.